When I come back to the advanced search results screen after the journals data has changed, the list reloads but the fresh results are added onto the old ones, so articles appear twice. Reloading should show one clean list, while "load more" paging keeps adding to it.

Right now advancedSearchsuccessResult always appends the incoming results to this.data, and the comment says so. That is correct when loading later pages, but onRestart resets page to 1 and fires a new ArticleAdvancedSearchTask when Constants.LoadJournalsWebService is set. The first page then comes back and is appended to the list already on screen, which duplicates entries. The fix is to clear this.data when page is 1 and keep appending for higher pages. I prefer this to clearing the list in onRestart: the old list then stays visible until the new results arrive.

onRestart also sets onRestartUpdate = true every time, even when no reload starts. I want it set only inside the LoadJournalsWebService branch, next to the page reset. How onRestartUpdate is read elsewhere still needs a look. A test should check two things. Restarting with the flag set replaces the list with page 1 results. A later page still appends.